The macOS DMG installer media code is hard to follow because its local names describe the wrong things. The MacLauncher that produces the installer app bundle is called a "dmgBuilder". The variable holding the image writer is called "dmgFile", even when it writes an ISO or a tgz. The set of executable entry names is named as if it listed JRE bundle files, and a bundle identifier is called a "hash". The constructor parameter is called "context" although it is the builder. I want these renamed to match what they are, with no change in behaviour, so future edits to the signing and image-writing flow are less error-prone.

This build method sets everything up in order. It creates a MacLauncher in INSTALLER mode and calls createBundle with the installer media files and the archive file set. It then adds i4jruntime.jar and the extension jars. It marks certain entries executable through a processor from MacBundleUtil.createProcessor and signs the Resources/app tree when there is a certificate or ad hoc signing is on. Last, it writes an ISO, a gzip-compressed tar, or a DMG through an ArchiveWriter, and finally stores the bundle name in installerName. The logic is sound. The names are the problem.

The MacLauncher is called dmgBuilder, but it builds no DMG. It builds the installer .app bundle, whose directory name and bundle name are read from it later. I'll call it installerBundle. The writer is called dmgFile, yet in two of the three branches it is an IsoArchiveWriter or a TarArchiveWriter. imageWriter fits all three. appIdHash holds the result of toBundleIdentifier on the configured bundle identifier, and nothing in it is a hash, so bundleId is the honest name. jreBundleFileNames holds "install4j" plus the support file names, and the comment above it says these entries are marked executable. executableNames says that directly. The processor stored in jreFileMatcher is an ArchiveWriter.Processor, not a matcher, and it is built from the searched-jars filter. The name signingProcessor is my best guess at its role. I should check what createProcessor actually does before settling on it, because if it only sets permissions the name would mislead in a new way.

The constructor parameter context is passed to super and is the MediaFileBuilder, so builder matches its type and the getBuilder() accessor used everywhere else. The same parameter naming shows up in the sibling classes. MacArchiveMediaBase and MacSingleBundleMedia both take a "context" that is really the builder. MacSingleBundleMedia also reads getSettings() from it for the add-on warning, so that use must be renamed along with the parameter. MacArchiveMediaBase's createArchiveWriter calls its stream zipStream, which is wrong for both the tgz and the DMG path, and out is neutral. I'll rename these together so the naming is consistent across the Mac media classes.

I'm choosing local renames over pulling pieces into helper methods. The method's order carries meaning. The runtime jars are added after createBundle but before signing and writing. The bundle directory entry is written before its contents. installerName is set only after finish(). The comments spell this order out, and extracting methods would spread it around. Plain renames keep the order exactly as it is.

The edge cases are about missing a use. installerBundle is read in many places: the launcher-file matcher, createSigningHelper, sign, getBundleDirName twice, and getBundleName at the end. The writer is used for setTimestamp, both writeFileSet calls, addEntry, addAdditionalFiles and finish. The compiler will catch any reference I miss to an old local name. It will not catch a rename that shadows a field. I need to check that no field named builder, bundleId or imageWriter exists in the class or its superclasses, since bundle and jreBundle are already fields nearby.

No behaviour should change, so no new test logic is needed. The existing build tests for DMG, ISO and tgz installer media should pass unchanged. The useful check is that output stays byte-for-byte the same: the same entries in the same order, the same permissions, and signing still applied to Resources/app. installerName should still be null before a successful build and equal the bundle name after one.